The shared AppState fields that ClientConfigParser fills have names that don't match their contents. appConfig holds the forum columns, pendingItems the communities, and userId and userName the latest app version and download URL. This misleads readers. Give them names that say what each one holds.

Today the posting screen checks AppState.appConfig for null to decide whether to re-parse the stored client config from the "clientConfigService" preferences. It then reads the forum columns from that field. The field actually holds the BBSConfig section, so calling it appConfig hides what it is. The same holds for its neighbours: pendingItems for communities, cachedItems for index action buttons, unreadItems for merchant categories, selectedItems for life-service buttons, uiHandler for the HTML page URLs, userId for the latest version, and userName for the APK URL. The fix is a plain rename to bbsConfig, communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, latestVersion and latestAppUrl, with no change in behaviour.

Every reader has to move together, or the build breaks. That means this activity's loadClientConfig and its column setup, PostsActivity, InteractionActivity (including its comments), the two posts-loading threads, the parser itself, and anything else that touches these fields. Keeping the null check as the parse guard preserves the existing re-parse behaviour. Both GatewayProtocolTest and ParsersTest have to use the new names. ParsersTest should still check that a config missing communities, HTMLPageURLConfig or BBSConfig keeps the previous objects, so that assertSame on bbsConfig and communities still passes.